The system/feedback account id 10000 is hard-coded as a bare literal across chat storage, adapters, activities and message receivers. The id should be named in one shared place, so its meaning is clear and it cannot drift between call sites.

In ChatDataProvider the insert path skips its duplicate check when chatId is 10000. The check only runs when chatId is not 10000 and both dbId and chatlogId are positive; otherwise a row is always inserted. That literal is the same system/feedback account id that CommonUtil, the search adapters, the key handlers and the command receivers each compare against on their own. I want every one of them to read a single constant, Constants.FEEDBACK_ID, so ChatDataProvider needs an import of Constants. The condition itself stays the same.

In FriendDataProvider the id is part of a SQL string, so there I concatenate the constant into the query rather than bind it. The value is a compile-time int, so the query text comes out the same. I leave 10001 alone because it is a different account ("网络课堂"). Behaviour should not change, so existing tests of the duplicate-skip rule and the friend list excluding 10000 should still pass unchanged.